The web page paths the app opens are written as string literals all over the code. Examples are "/home/list", "/sow/list", "/message/center", "/user-center" and "/home/add". They sit in the pig farm homepage menu handler and in several activities and presenters. The intent extra keys "homepage_type" and "pig_farm_id" are also retyped wherever MainActivity is launched. When a route or key changes on the server, every copy has to be found and edited by hand, and a typo fails without any warning. I want each route and key defined in one shared place, with every caller referring to that definition, and the runtime behaviour left as it is.

In the pig farm homepage fragment, the onClick switch handles eleven module buttons, from PigHouseModule through CompanyBasicModule. Each case calls presenter.openMenuModule with a hard-coded path such as "/storehouse/list-house" or "/company-report/summary", plus a Chinese title. The same pattern shows up elsewhere. NavPopuWindowView appends "/user-center" to the domain. MainActivity does the same with "/message/center", StartActivity with "/user-agreement", and CompanyHomePagePresenter with "/home/add". The "homepage_type" and "pig_farm_id" keys appear as literals in CompanyHomePagePresenter, in HomepageControl and in StartActivity's ExtraTypes router setup. Nothing ties a sender to its receiver, so one misspelled key or path would just open the wrong page or lose the extra.

I'll put the URL paths as static strings in a Constants class under the app's common package. I'll place the intent keys as HOMEPAGE_TYPE and PIG_FARM_ID on MainActivity itself, because that activity reads them, and keeping keys next to the consumer is the usual Android habit. Every file that uses them has to change together: the fragment, NavPopuWindowView, MainActivity, StartActivity, CompanyHomePagePresenter and HomepageControl. The "open_url" extra key for WebActivity also repeats across files. I'm leaving it as a literal for now, and it could get the same treatment later. The Chinese titles stay inline because they are display text, not routes.

The main risk is a silent value drift. Each constant has to hold exactly the old literal, including the leading slash and the hyphenated forms like "list-house", "manage-select" and "pig-report". The PigBasicModule and CompanyBasicModule cases go to report summaries even though I'm naming their constants BASIC_PIG_CENTER and BASIC_COMPANY_CENTER, so I need to map them carefully. The extra keys in the router's ExtraTypes arrays must also stay identical to the ones MainActivity reads, or deep links will lose the farm id. The EvranixConfig.getDomain() prefixing stays as it is.

A test should check that each constant equals its former literal. It should click each homepage module and confirm that openMenuModule gets the same path as before. It should also launch MainActivity with the new key constants and confirm that the homepage type and farm id are still read correctly, both directly and through the "pigdoctor://home" route mapping.